The INI helper mishandles Unicode files and drops data on rewrite. Key/value lines that come before the first section are lost when the file is read and written back. Files starting with an FF FE byte order mark are never recognised as Unicode. Files without a mark lose their first two bytes. Writing "Unicode" output puts a UTF-16 mark in front of text in the platform charset, so the result cannot be read back. A failed write still reports success. I want Unicode INI files to round-trip intact, leading lines preserved, and write failures reported to the caller.

Right now read_all sends every key/value line into the current node. Before any section is seen, that node is the nameless starting node. The comment says it is added only when it gains a name, so leading key/value pairs vanish from vt_node. My fix is that, while node.str_sec is still empty, such a line becomes a standalone HIniFileNode. Its str_other holds the raw line, the same way other pre-section lines are kept, and the loop continues. I prefer this to adding the nameless node to vt_node, because a section with an empty name would probably be written back as an empty header. Keeping the line verbatim also preserves its exact spacing. The doc comment on read_all needs to say this too.

The reader compares signed Java bytes against the int 0xFF, which can never match, so the BOM branch is dead. I'll cast both constants to byte. There is a second problem. The two header bytes are consumed whether or not they are a mark, so an ANSI file loses its first two characters. Seeking backwards on a FileInputStream isn't available, and a pushback wrapper would mean changing how `in` is typed. So when no mark is found, I close the stream and reopen the file. That is simple and keeps the rest of the loop untouched.

Inside the Unicode branch, each two-byte unit is turned into a String with the default charset. The result is then compared to "\r" and "\n" with reference inequality. That comparison is always true for a freshly built String, so newlines leak into lines. I'll decode with "UTF-16LE" and use equals. After a line is pushed, ws_line is set to null. The next concatenation then yields the text "null" plus the next characters, so it must be reset to the empty string.

On the writing side, write_lines_to_file emits FF FE and then calls getBytes() with the default charset for both the text and "\r\n". Both must use "UTF-16LE" so the output matches its mark and can be read back by the fixed reader. The header comment describing the format has to change to match. The catch block prints the exception and then falls through to return 0. I'll return -1 there so callers can tell a failed write from a good one.

Some edge cases need care. A file shorter than two bytes gives a partial read, and buf_head[1] stays zero, so no mark is detected and the reopen path handles it. A Unicode file whose last line has no trailing newline probably still depends on whatever the loop does at end of stream, and I should check that. The odd-byte handling in the loop (the `continue` on an incomplete unit) stays as is. I also need to look at whether the caller that rewrites the file walks vt_node and outputs str_other for standalone nodes, so that the preserved leading lines really come back out.

Tests should pin down these cases. An FF FE file with several lines must read back exactly, with no "null" prefixes and no stray CR or LF. An ANSI file must keep its first two characters. Key/value lines placed before the first section must survive read_all followed by a rewrite. Writing then reading with _b_write_as_unicode must round-trip non-ASCII text. Writing to an unwritable path must return -1.